In a list preference whose dialog shows OK and Cancel buttons, pressing OK without tapping an item saves the wrong value. On a fresh view it saves the first option, and otherwise it saves whatever position was last tapped. OK should keep the value that is currently stored and marked. When nothing is marked, OK should change nothing instead of silently picking an option.

When the dialog opens, the code re-reads the stored value with Prop.getString and passes getTitleIndexFor(value) to setSingleChoiceItems, so the right row gets the check mark. The OK handler, though, reads the field index, which only changes when an item is tapped. If the user opens the dialog and presses OK right away, index still holds its earlier value (0 on a fresh view, or an old tap from a dialog that was cancelled). That value is written to selectedTitleView and to Prop. What the user sees checked and what gets saved can therefore differ.

I'll compute the checked index once, use it for setSingleChoiceItems, and, only when enableOkCancelButtons is set, seed index with it. That way OK without a tap saves exactly what is marked. I could reset index in the OK handler instead, but seeding it when the dialog opens keeps tapping working as it does now. getTitleIndexFor can return -1 when the stored value matches no option. Without a guard, optionTitles.get(-1) would throw, so OK has to skip saving when index is negative. I should also fix the comment.

Tests should cover these cases. OK with no tap keeps the stored value. OK after a cancelled earlier selection keeps the stored value. An unmatched stored value with OK leaves both the title and the stored value unchanged.